The register dialog and the other account dialogs each reach for their own copy of shared types. User info comes from AccountStore, LoginModels or AccountData. The API exception is nested in PayExceptions. The cancel result goes out as an AccountMessages error. All of them describe the same things, so the login flows drift apart and are hard to follow. Every dialog should use the one shared user model, API exception and login event. Behaviour stays as it is, including the code-103 "user cancel." result.

Today RegisterDialog posts AccountMessages.ErrorResult.create(103, "user cancel.") when it is closed. On a successful register it parses the response with AccountStore.AccountInfo.fromLegacyJson. On failure it checks for PayExceptions.ApiException to show the server message, and otherwise shows "network anomaly". CodeLoginDialog, LoginManager2 and AccountBinder do the same work through different holders: LoginModels, AccountData, AccountModels and BindEvents. The cause of the mess is that each flow wraps its own copy. So I point this dialog at the shared ones. It parses into app.user.UserInfo via fromAccountJson. It imports com.mivira.sdk.core.http.ApiException. The cancel goes out as accountevent.LoginEvent.of(103, "user cancel."). Adding one more adapter per dialog would only deepen the split, so I don't do that.

The control flow must not move. The cancel is still posted only after dismiss(). A null userInfo still leaves the dialog open. The manager reference is still captured before dismiss() nulls it. The non-ApiException branch keeps its fixed text. I still need to check that fromAccountJson returns null on unparseable data, as the old parser probably did. I also need to check that subscribers listening for the old ErrorResult now take LoginEvent. Otherwise a cancel would go unnoticed. The other dialogs, LoginManager2 and AccountBinder change the same way. A test should check three things. Closing posts a code-103 event with "user cancel.". A bad register response keeps the dialog up. An ApiException shows its own message.